The personal-info binding still calls `GridLayoutFactory.createLayoutManager` and the view model's `openAvatarUpdate`. Those names no longer match the renamed factory and view-model API that the other bindings and fragments now use, so the build breaks. Update this binding so it compiles and behaves as before.

This binding does two things with the APIs in question. During initial binding it gives `staffRecyclerView` a four-column grid layout manager from `GridLayoutFactory`. When the click with id 3 fires, it forwards the avatar tap to `mPersonalInfoVm`. Both call sites use old names. The factory method is now `create`, as `ServiceToolFragment` uses it with `create(5)` and `create(4)`. The avatar entry on `PersonalInfoVm` is now `toUpdateAvatar`, as `PersonalInfoBinding2` calls it. Nothing about the behaviour is meant to change, so I am only pointing these calls at the current names. I keep the column count of 4, the null check on the view model and the border-shape setup as they are.

I am not adding compatibility aliases for the old names, because the sibling files have moved over completely. It is probably still worth searching for any remaining callers of `createLayoutManager` or `openAvatarUpdate`. The main check is that the module compiles. After that, tapping the avatar should still open the avatar update, and the staff list should still show four columns.